The reset password screen is typed against the search form's view model, so it cannot be given the fragment's own reset-password state, and the hosting fragment cannot supply the submit action the screen needs. The screen should take the reset form's state and its submit handler, so that a user can actually confirm a password reset.

Right now ResetPasswordScreen takes a SearchFormViewModel as its state plus a ComicAuthor from app.metadata. That type mismatch is the root problem: the fragment holds a ResetPasswordViewModel, with email, password and confirmPassword fields and an updatePassword call, and it calls the screen from another package with only the view model, passing no author action at all. So I am retyping the state parameter to ResetPasswordViewModel and taking ComicAuthor from app.common. That class is a callable over email, password and recheck password; it checks that the passwords match, and for kind 1 it shows the reset confirmation dialog. I am keeping the (state, comicAuthor, modifier) signature instead of moving the dialog logic into the screen itself, because the dialog needs the fragment's dialog host.

The fragment also has to change. It calls app.resetpassword.ResetPasswordScreen with ComicAuthor(this, 1), and it observes the LiveData that updatePassword returns. I should probably check that the screen's body reads fields that actually exist on the new view model. Tests should pin down two behaviours: mismatched passwords show the error dialog instead of the confirmation, and a result code of -1 triggers the update.